The nanny order request screen has drifted from the shared order-request code it relies on, and the walking screen is being updated too. The nanny screen calls the validation-clearing helper with its own parameter names, which differ from the walking screen's. It also still uses the old forms for currency formatting, the service id passed to the dog-size check, the adapter's dog selection and the formatted date text. The nanny screen should compile against the current shared API. It should behave exactly as before: same prices, the same dog-size checks, and the same errors cleared when dogs or dates change.

Today the nanny fragment does several small things through shared pieces. When a dog is toggled, it updates serviceData.dogsId and clears the dogs error through clearOrderRequestValidationErrors, passing the view under the name dogsError. It then asks viewModel.checkSizes to re-check sizes for the selected dogs, using the sitter id, serviceData.serviceType.serviceId and the dogs filtered from the adapter's dataSet. setupDates clears the dates error under the name datesError and fills tvDates from serviceData.formattedDates. The price block formats minutes15, hour60, nextHour60 and the computed order price with a formatCurrency(value) call. checkDogs assigns the adapter's selectedDogs directly before calling notifyDataSetChanged.

The shared code has moved, so these call sites no longer line up. The clearing helper now takes named view parameters, dogsErrorView and datesErrorView, and the walking fragment is moving to the same names. The service id needs an explicit toLong() before it reaches checkSizes, probably because its type is narrower than the Long the view model expects. Currency formatting is now called as an extension on the number. The adapter selection is set through a setSelectedDogs method, and the formatted dates are read through getFormattedDates(). None of this is a behaviour change. It is the nanny screen catching up so that it compiles and stays consistent with the walking screen.

I could keep the old entry points alive with overloads or aliases, but that would leave two spellings of the same helper and let the two fragments drift apart again. Updating the callers to the one current form is simpler. I am leaving the surrounding logic alone: the hour multiplication for non-15-minute prices, the "+ " prefix on the next-hours price, the "₽" suffix, the visibility toggles in setupDates and the plural count. Only the calls change.

A few edge cases need care. Missing prices fall back to 0, so the extension-style formatter has to accept that value the way the old function did. The toLong() conversion must keep the id unchanged, which holds for any non-negative id that fits. In checkDogs the selection is still replaced wholesale and then redrawn with notifyDataSetChanged, so setSelectedDogs should not do anything extra that conflicts with that redraw. Named arguments to the clearing helper only clear what is passed, so the toggle still clears only the dogs error and setupDates only the dates error. The walking fragment also changes its applyOrderRequestValidationErrors call to errors, nameLayout and phoneLayout. The nanny fragment's submit path probably needs the same look, even though the hunks I am editing do not touch it.

A test should check the following. Toggling a dog calls checkSizes with the same sitter id, the numeric service id and exactly the selected dogs. Prices render with the same text as before, including the zero fallback. Picking dates shows the plural count and the same formatted date string. Toggling a dog or changing dates clears the matching error view and leaves the others alone. The project has to build with both fragments using the shared helper names.